When the scanner screen finishes loading and re-subscribes the expanded row, the call goes through a forced cast of the row's contract to `ContractSpec`. That cast is fragile and could fail for other contract types. The scanner activity should re-subscribe the expanded row using its contract as-is, with no cast.

Right now, when the scanner logic's subscription exists and has an `ExpandedRowSubscription` holder, the activity calls `erh.subscribe((ContractSpec) erh.getContract())` and then restores the viewport. That cast is the only reason `app.prompt.ContractSpec` is imported here. It also ties the activity to one concrete contract type, and it would throw if `getContract()` ever returned anything else.

The cleaner fix is in the other files: make `ExpandedRowSubscription.subscribe` accept whatever type `getContract()` returns, probably a common contract interface. Then the caller can pass the value straight through, and the import can go. I'd rather not keep the cast and guard it with an `instanceof` check, because that would silently skip the re-subscribe. I still need to check the other callers of `subscribe` and every implementation of the holder so they match the new parameter type.

The null check on `erh` and the viewport restore stay as they are. A test should confirm that the expanded row re-subscribes with the same contract object after restore.